The printer settings screen calls its widgets (the top bar, the page pager, the slide switches and the GPRS printer list) through one-letter methods such as `a`, `b` and `d`. Several of these are overloaded, so `a(true)` and `a(listener)` on the same object do different things. Other screens attach top-bar handlers through four differently named setters and several listener interfaces. We want one clear, self-describing name for each operation, and one way to hook up top-bar clicks across the app. That makes the settings code readable and safe to change, and behaviour must stay exactly the same.

Today the print settings activity wires everything through names that say nothing. `topBar.a(...)` takes a listener in `onCreate` and a boolean in the GPRS list refresh. `viewPager.a(...)` is used both for a page-change listener and for the adapter, and `viewPager.b(int)` moves to a page. On the three slide switches, `a(listener)` registers the toggle callback and `a(boolean)` sets the state from saved settings. `gprsPrinterListView.d("")` resets some footer text after the adapter refreshes. Reading the code means already knowing what each letter does for each argument type, and that is why the screen is hard to maintain.

The fix I want is plain renaming to descriptive methods: `setActionListener` on the top bar, `setRightButtonVisible` for its boolean overload, `addOnPageChangeListener`, `setAdapter` and `setCurrentItem` on the pager, `setOnChangedListener` and `setChecked` on `SlipButton`, and `setFooterNormalHint` on the list. The risk is in the overloads. Each call site has to be mapped by its argument type and not by its letter. The boolean `a` on the top bar shows the right button when the device list is displayed and hides it when the flipper goes back to the bind form. The boolean `a` on the switches is the checked state. Both tab buttons call `b` with 0 or 1, which is page selection. If I mix any of these up, it still compiles against the wrong overload and quietly changes behaviour.

I could keep the short names and add descriptive aliases beside them. That would leave two spellings, and callers would keep drifting. I would rather the widgets expose only the clear names, so every remaining old call site becomes a compile error that I have to visit. That probably means touching the widget classes themselves as well as this activity. I should still check that nothing else depends on the letter methods.

The top bar has a wider problem. Other activities register handlers through `setTopBarClickListener`, `setTopBarListener`, `setOnTopBarClickListener` and `setActionListener`, with `TopBar.TopBarClickListener` and `TopBar.TopbarViewActionListener` as interfaces. I want all of them to go through `setActionListener` with the shared `TopBarListener` from the topbar package, using `onLeftClick` and `onRightClick`. Several anonymous listeners also implement title, more, middle, middle-left and middle-right callbacks. These are not part of the shared interface, so their `@Override` annotations have to go. Whether anything still calls those methods needs a look, since otherwise they become unreachable. The named listener classes passed in other screens also have to implement the shared interface, and those files change too.

The edge cases here are ordering and state, and the renaming must not touch them. The saved `bluetoothopened` flag is applied after the radio group listener is attached. When it is on, the O2O switch is forced checked and its setting is committed as true. The GPRS auto-print switch still defaults to false, and O2O defaults to true. `showPage(currentPage)` still follows setting the adapter and current item. I am not reordering any of these calls.

A test should open the screen with each saved combination. With Bluetooth on, the O2O switch must show checked and `o2oorderautoprintopened` must be true. With it off, each switch must reflect its own preference. Tapping the Bluetooth and GPRS tab buttons should land on pages 0 and 1. After a GPRS list refresh, the right top-bar button should appear only while the device list is shown. On the other converted screens, left and right top-bar taps should still reach their handlers.